The copy constructor on CharterOrderEntity takes a CharterOrderInfoEntity, but its parameter is named charterOrderEntity, which is the name of the class being built. Anyone reading the body sees lines like this.id = charterOrderEntity.getId() and can easily think the object is copying from itself or from another order of the same type. The parameter should be named after what it actually is, so the direction of the copy is obvious. Behaviour must not change.

The constructor builds a CharterOrderEntity from a CharterOrderInfoEntity. It copies id, code, status, model, model_name, price, payTypeStr, pay_type_name, charter_type_id and charter_type_name directly. It takes name_start and name_arrive from the source's route and dt_start from its flight. The problem is only the parameter name, charterOrderEntity. Every read in the body looks like it comes from a CharterOrderEntity, which is misleading when the source is a different type with a different shape, and it sits uncomfortably close to the `this.` assignments.

I'm renaming the parameter to infoEntity, which points at its type without repeating the long class name. I'm not changing the assignments or adding null checks. The Javadoc already says route and flight must be set on the source, and it lists which fields stay null. The comment about payTypeStr being fixed at copy time still holds because that assignment doesn't change.

Since only a parameter name changes, callers are unaffected: Java parameter names are not part of the constructor's signature. Probably nothing reflects on parameter names here, but a quick search for anything relying on that would settle it. No other file needs editing. An existing or simple test that builds an info entity with a route and flight, runs this constructor and checks each copied field would confirm nothing moved. It should also check that the fields the Javadoc says are not copied stay null.